The view helper that long-press and click handlers use to anchor popup menus at the pressed row sits in the general `utils` package, apart from the other tool helpers such as `StringUtils` in `toolutils`. Its vertical-position method is called `getY`, which reads like Android's parent-relative `View.getY`. The helper should live with the other tool utilities and carry a name that says it gives a screen position. Menus must still open exactly where they do now.

In this handler, the list-menu, group-menu and engine-menu branches all anchor their popup at the list's last touch X (`downX`) and `ViewUtils.getY(view)` for the row. Many other listeners do the same: `ExtendItemClickListener`, `PageItemClickListener`, `PrivacySettingsListener`, `KrMkItemClickListener`, `MultiListener` and `FvWebsiteSetup`. `ViewUtils` is imported from `cn.obsavan.utils`, while `StringUtils` already lives in `cn.obsavan.toolutils`. The helper probably returns a screen-level Y, since it is paired with touch X for popup placement. The name `getY` hides that and invites confusion with `View.getY`.

I am moving `ViewUtils` into `cn.obsavan.toolutils` and renaming the method to `getScreenY`. I am doing a plain rename rather than adding a deprecated alias, so that no caller is left on the ambiguous name. The compiler then flags every call site: each import has to switch packages and each `getY` call has to become `getScreenY`. Some affected files are not listed here and still need a search. The body of the method should not change, so the `.toFloat()` conversions and menu arguments stay as they are. A test should pin that `getScreenY` returns the same value the old `getY` did for a laid-out view. A manual check should confirm that long-press menus in these lists still appear at the pressed row.